On the fleet map screen, live tractor positions stop refreshing once the user leaves the app and comes back. The map just sits on stale data until the screen is reopened. Auto-refresh should pick up again whenever the screen is resumed. Returning to the screen should also not leave the map in a half-set-up state: tapping the map-type button before the map is ready must not crash, and the map should be requested only once per view.

Right now the periodic fleet refresh is driven by mRepeatHandler posting mRepeatRunnable, and it is started from the view setup path through doTheAutoRefresh. onResume only sets up the title bar. Something on the way out, probably onPause or onStop, removes the callbacks, so once the fragment drops below resumed and comes back, nothing posts the runnable again. The fix is to restart the loop in onResume: first remove any pending callbacks, then post mRepeatRunnable with UPDATE_INTERVAL. Removing first matters. On a first open the setup path has already queued a run, and posting again without clearing would double the polling rate.

While I'm here, the map state needs tightening. When the view is rebuilt, googleMap and mk can still point at objects from the old SupportMapFragment. So I clear both when the view is created, which lets showMap ask the new fragment for a map. showMap only checks googleMap for null, so a second call before onMapReady fires would issue another getMapAsync. I add a mapRequested flag, reset with the view, so only one request is in flight. The imgMapType click currently calls googleMap.getMapType() unguarded, which throws if the map isn't ready yet, so I skip the change in that case.

For the test, I load one tractor and wait for its marker. Then I cap the fragment's lifecycle at STARTED and lift it back to RESUMED. After idling the main looper for long enough, I expect a second request to the fleet endpoint.